The main sonar screen observes its view models in two different ways. Some observers use the old mvi.store `observeState`/`observeEvent` helpers. Others call helpers with unclear names (`b.a.a.a.b_2.a` and `b.a.a.a.b_2.b`) that take equally unclear state and event types. The neighbouring fragments are moving to uniflow's `onStates`/`onEvents` observers. This activity should do the same, so that every screen observes state and events through one library. Each observer must keep its current behaviour, including how it filters states and which events it acts on.

In this activity, state and event observation runs through two paths. `observeMapEvents`, `observeMapState`, `observeScanEvents` and `observeQuickSettings` use `observeEvent` and `observeState` from `mvi.store.android.lifecycle`. The missing-map toast, the inactive quick-settings toast, `observeFilterStates` and `observeMenuState` call `b.a.a.a.b_2.a` for states and `b.a.a.a.b_2.b` for events. Those lambdas are typed against `b.a.b.b.a.d_2` and `b.a.b.b.a.a_2<*>` and read the event through `b()`. What those names stand for is unclear from here, and that makes the code hard to follow. The fragments that change alongside this one (landing page, language selection, update email, premium expired) are switching to `DataFlowObserversKt.onStates`/`onEvents` with `UIState`, `UIEvent` and `EventWrapper`. So the whole screen set is converging on uniflow, and this activity needs to follow.

I will swap both observer families for `onStates` and `onEvents` from `io.uniflow.androidx.flow`. I will import `UIState` and `EventWrapper` from `io.uniflow.core.flow.data` and drop the mvi.store imports. I could keep a thin local wrapper with the old names and avoid touching every call site. That would leave the activity with three vocabularies for one concept, though, and the fragments call the library directly. Direct calls are simpler to read and easier to grep.

Event access is where behaviour could slip. `observeMapEvents` and the block near the agps refresh observer read events with `peekContent()`, which does not consume them. The filter and menu observers read with `b()`. All of these become `.content`. That property probably reads without consuming, but I still need to check it in uniflow. The comment in `observeMapEvents` still talks about peekContent, so I should look at it again afterwards. `observeScanEvents` has to stay on `getContentIfNotHandled()`. Its comment depends on a null result matching no branch, so that a scan-mode event already handled does nothing the second time. I must not fold it into the `content` form.

The early returns in `observeMapEvents` use the `@observeEvent` label. They bail out when `event.mapData` is not a `MapFocusPosition` or a `MapOutline`. The label has to become `@onEvents`, because Kotlin takes the label name from the enclosing function call. If it stays, compilation breaks; a mislabelled return could also leave the wrong scope. `observeFilterStates` and `observeMenuState` bind `owner: LifecycleOwner = this` and annotate their lambda parameters explicitly. I will keep that style as `owner.onStates`/`owner.onEvents`, with the annotations changed to `UIState` and `EventWrapper<*>`. Elsewhere I call `onStates(viewModel)` with the activity as the implicit receiver. That probably relies on these being `LifecycleOwner` extensions, which I should confirm.

Each view model passed in (`deeperMapViewModel`, `scanModeSelectionViewModel`, `quickSettingsViewModel`, `missingMapToastViewModel`, `inactiveToastViewModel`, `filterViewModel`, `homeViewModel`) must now be an uniflow data flow. Otherwise these calls will not resolve. That is probably covered by the other files changing with this one, but it still needs a look. The `is` checks on `DeeperMapState`, `LiveSettingsState`, `MainTexts.ViewState`, `InactiveQuickSettingsToastViewState`, `FilterState` and `MenuState` stay as they are. Any other state is still ignored.

A test should cover the following. A `FilterEvent.Cancel` still reaches `sonarViewModel.onFilterCancelled()`. `MenuEvent.Close` still closes the drawer. A `StoppedMoving` event whose map data is not a focus position dispatches nothing. An `OutlineSelected` event calls `selectOutline` with the outline's name and coverage. A scan-mode `Selected` event is acted on once and not again when it is redelivered, for example on a configuration change.